LongTextLambda and its sibling composable-forwarding lambdas are typed against opaque names: iK.o as the interface, S0.o as the composer, PermissionEffects.spreadBits for the flags, SJ.F_2.a as the return value. That makes them hard to read and maintain. They should be expressed with the standard Compose runtime and Kotlin types, with unchanged behaviour.

Right now LongTextLambda implements iK.o and casts its first argument to S0.o. It checks that changedArg is an Integer and otherwise ignores it. It computes spreadBits via PermissionEffects.spreadBits(1) and calls LiveMetricCardKt.MetricLabelValue with id, title, subtitle and timeout, then returns SJ.F_2.a. The shapes line up with Compose conventions: a two-argument function, a composer, a changed-flags update and a unit result. The helper's name, PermissionEffects, says nothing about what it does. I'll name the real types instead: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Adding local aliases would keep the confusion.

Behaviour must not move. The constant 1 stays as the input, the changedArg type check stays, and the argument order to MetricLabelValue is kept. The same rewrite applies across the sibling lambdas, including Modifier and Shape fields where they appear. MetricLabelValue's own signature probably needs a look so that it accepts Composer. A test should confirm that invoke passes the updated flags for 1 and returns Unit.